When a user searches experts by a new nickname after paging through results for an earlier one, the search asks for whatever page the earlier search had reached. This gives wrong or empty results. A changed search term should start from the first page.

Right now `searchNickName` stores the name and calls `requestPage(pageIndex)`, and `setKeyword` only stores the name. Nothing resets `pageIndex`. After a user loads page three for one nickname and then types another, the next request asks for page three of the new query. That either skips the first results or comes back empty. I want the reset to happen in `setKeyword` only when the name really differs. Then re-running the same keyword keeps its page, and a different keyword goes back to 1. I compare with `TextUtils.equals` because it handles a null current or incoming name. `searchNickName` calls `setKeyword` so both entry points share the same rule and the docs match.

I assume the base class's `pageIndex` is a plain field that this fragment can write. Whether clearing old adapter data also needs attention on a new keyword still needs a look. A test should check three things. Switching names resets the request to page 1. Repeating the same name keeps the page. Going from a null name to a set one counts as a change.